ComposeHost has misleading parameter names. The one called content is actually the dismiss callback. The one called window is the host's properties object. The one called coordinates is the composable body that gets hosted. Anyone reading or calling it has to trace the values into the constructors to work out what each one means.

ComposeHost, ReportTextField and InfoCard also share a change-tracking flag accumulator whose current name says nothing about its purpose.

I want names and comments that say what each value is for, with no change in behaviour, so this code is easier to review and maintain.

ComposeHost takes three values plus the composer and a flags int. The first is checked with p.i, then passed as the leading argument to y1.s_2 and as the argument right after wrapper to d0.y_2. That is the slot a dismiss callback occupies, not content. The second is checked with p.g and travels alongside it into the same two constructors, so it is the properties object rather than a window. The third is checked with p.i and handed to p0.d_2.L to build parentRef, which then feeds the hosted composable built from A0_2. That makes it the content lambda, and calling it coordinates is simply wrong. The three groups of bits in under_flags (0x6, 0x30, 0x180) follow the same parameter order.

The problem is only in naming. The logic is consistent, but the labels point readers at the wrong mental model. The existing comments make it worse by talking about "content and window" being changed when they mean the dismiss callback and the properties. The flag accumulator is named under_flags in all three functions. It is really the usual "dirty" mask: bits the caller passed in, plus the changed or unchanged bits computed for each parameter. It then decides skipping through the 0x93 and 0x493 checks, and it is partly forwarded to child calls by shifting.

I plan a pure rename. The alternative the code hints at is reworking the bit arithmetic into named helpers or constants for 146, 1170, 0xE and 0x70. That would touch evaluation order and composer calls, and here the order of p.i and p.g calls matters for the slot table. So I keep every expression, constant and call in place and change only identifiers and comment text. In ComposeHost the parameters become onDismissRequest, properties and content. In all three functions the accumulator becomes dirty.

The hazard is a swap during the rename. The old name content now refers to a different argument, so every use must be moved consistently. In ComposeHost, the argument to L, the first two arguments to y1.s_2, the second and third arguments to d0.y_2, and the three values captured in the W.p_2 restart object must keep their current positions. If the restart object got the arguments in a different order, recomposition would call the function with values swapped. The changed checks (dirty & 0xE) == 4 and (dirty & 0x70) == 0x20 must stay tied to the first and second parameters. The same goes for the shifted masks forwarded to children: dirty & 0xE | 0xC00180 | dirty >> 3 & 0x70 in ReportTextField, and the >> 6 and >> 3 shifts in InfoCard. Only the variable name changes in those.

The comments that mention the old names need rewording, especially the one explaining the props rebuild condition, so they name onDismissRequest and properties. The bit-group explanations stay accurate as they are. Callers pass arguments by position, so they should be unaffected, though a quick search for ComposeHost usages is still worth doing.

A test should pin down that behaviour is identical. Given a dismiss callback, a properties value and a content lambda, the dismiss callback and properties should reach the hosted layout and props object unchanged, and the content should be what gets rendered. Triggering recomposition through the restart path should keep the same three values in the same order. The skip logic should still skip only when all groups read as unchanged and p.D() is true.